The save test only checks that a JPEG of the panel's size gets written after adding a paint layer. It never checks what the saved picture contains. I want it to pick a one-colour photo through the file picker, save, and confirm that the saved image shows the photo through the upper part of the suit and the suit's shape covering the lower part. For that, the save test needs to reuse the main activity tests' picture-writing and colour-waiting helpers. Those helpers also need to read a colour that actually belongs to a suit's shape.

Today MainActivityTest reads colours with `centre(view)`, which takes the view's bitmap through `picture` and returns the pixel at half width and half height, or 0 when there is no bitmap. `suitColor(index)` decodes the background resource of `Data.getPhotos().get(index)` and also samples its exact centre. `awaitColor` polls `centre(view)` up to 300 times with `idleALittle` between tries, then asserts the hex strings match. For plain PNGs filled with one colour, any pixel works. For suit backgrounds the centre is the wrong place to look, because a suit's shape fills the lower part of the image. The middle probably lands near the shape's edge or above it, where the photo is meant to show through. The new save test needs to wait for `scaleImageView` to show suit 0, and then tell "photo shows through" apart from "shape covers". For that I need a sample point that sits inside the shape.

So I am replacing the centre sample with one taken halfway across and three quarters down, and naming it for that position. I also want it to take a `Bitmap` rather than a `View`. `suitColor` works on a decoded resource, while `awaitColor` and the other callers work on views. Taking a bitmap lets both paths share the same sampling point, and views just go through `picture(view)` first. The null-to-0 fallback stays, so `awaitColor` keeps polling while the view has no bitmap yet. I considered keeping `centre` and adding a second helper for suits. I rejected it because `suitColor` and `awaitColor` must sample the same spot, or waiting for a suit colour could never succeed.

Moving the sample point also touches callers that check solid pictures. These are the picker and shared-picture tests through `awaitColor`, the blue check on `basePhotoView` after a save, and the green layer thumbnail in the layer list. For a one-colour image every pixel is the same, so the lower-middle pixel gives the same answer as the centre did. Those assertions keep their meaning. The blue check is a loose threshold, `Color.blue(shown) > 200 && Color.red(shown) < 50`, so it should still hold if that picture is uniform. I should confirm that on a run.

`writePng` is currently an instance method that calls `folder.newFile(name)` on this class's `TemporaryFolder`. SavePhotoTest has its own rule, so I am making the method static and having it take the `File`. Each test then creates the file in its own folder, and the two existing call sites here pass `folder.newFile("picked.png")` and `folder.newFile("shared.png")`. `solid`, `suitColor` and `awaitColor` are already static, so SavePhotoTest can call them as `MainActivityTest.awaitColor` and so on without changes. SavePhotoTest will also need its own imports and a `TemporaryFolder` rule.

One edge case: `lowerMiddle` uses `b.getHeight() * 3 / 4` with integer division. For the small test images this always stays in range, because it is below the height for any positive height. The picked photo in the new save test is 20 by 60, taller than the panel. That is deliberate, so the photo is scaled or cropped to fill the panel and the saved JPEG is uniform red wherever the suit lets it through.

The save test should pin down that the decoded JPEG's width and height equal the panel's, and that its MIME type is JPEG. It should also check that a pixel in the upper part is near red, while the lower-middle pixel is near the suit's colour. JPEG shifts colours slightly, so those comparisons need a per-channel tolerance rather than exact equality.